Video player setup code configures ExoPlayer with bare numbers: a repeat-toggle mode of 0 and a loading-check interval of 1048576 bytes. Readers cannot tell what these mean. They should use the library's own named values, with playback behaving exactly as it does now.

In UVideoView the player setup calls playerView.setRepeatToggleModes(0). The controller takes a bitmask of allowed repeat modes, and 0 is meant to mean "no repeat toggle offered". That only makes sense if you already know the flag layout. RepeatModeUtil exposes named toggle-mode flags, so I'll use REPEAT_TOGGLE_MODE_NONE and add the RepeatModeUtil import. Its value is probably 0, so the repeat button behavior should not change, but I'll confirm that in the library before relying on it.

The same issue appears in SimpleVideoView and VideoPlayerManagerImpl, which pass 1048576 to setContinueLoadingCheckIntervalBytes. I'll switch both to ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I still need to check that this constant equals the current literal, so loading cadence stays the same. I'm choosing the library constants over local ones so the code follows the library's meaning. A test or quick manual check should confirm the repeat button stays hidden and loading still works.